The Audio469249 screen cannot be reached from the launcher list, which shows the other audio screens by title. When a user opens track info for a non-live remote track, whatever tags the stream reader finds are thrown away. The dialog shows only the item's own title and description. The screen should appear in the launcher under its title, like the others. The info dialog should show the tags read from the stream alongside the item's own title and description, so users see real track details. If nothing can be read, the dialog should still open.

Today, track info has two paths. One anonymous MetadataTask.OnResultListener passes its ResolvedTrack on to showTrackInfo. The other path uses an anonymous InfoCallback, shared by the asset lookup and StreamInfoTask, and it calls showTrackInfo(item, null). That second call is why stream tags are lost. The comment above the StreamInfoTask branch even says the result is ignored.

I plan to move both listeners out of the activity into small classes built from the activity and the item. The InfoCallback one can then use the TrackInfo it receives instead of dropping it. The class names Audio469249$16 and Audio469249$17 are unclear, but other code probably refers to them, so I keep them. A separate class is easier to construct in a test than an anonymous one buried in a click handler. Because these classes live outside the activity, showTrackInfo and probably stopBlinking must become package-private rather than private. I also need to confirm what each listener actually calls. The comment on the StreamInfoTask branch has to change to say the listener now shows the tags it reads together with the item's title and description. The launcher's SCREENS and TITLES arrays each gain the new screen, and their entries must stay in matching order.

Edge cases come from the shared callback. For asset tracks whose file cannot be opened, the dialog must still appear without metadata. So the listener has to cope with a missing or empty TrackInfo and fall back to the item's fields. showTrackInfo clears pendingTask and pendingTrackItem first and posts view work through handler. The new classes should go through that method and not touch views directly. Tests should check three things: a remote non-live track shows the read tags with the item title, a missing asset still opens the dialog, and the launcher arrays have equal length with Audio469249 present.